The shared dispatching Runnable has no handling for ids 2, 4 and 7, so those posts do nothing. Content list entries need to refresh, a pending sites-page toggle needs to clear and re-enable its switch, and a label's subtitle needs to mirror its title.

SwitchRunnable picks its action in run() from the id it was built with and casts its stored runnable to the type that id expects. Ids 1, 3, 5 and some others are handled, but 2, 4 and 7 have no branch. Callers that post with those ids silently get nothing. I am adding three branches. Id 2 casts to ContentList.Entry and calls refresh(). Id 7 casts to LabelState and copies title into subtitle. Id 4 casts to SitesPageToSwipeRecyclerViewConverter and reads pendingToggle. If it is null, nothing happens, because a stale post may arrive after the toggle has already been cleared. Otherwise it clears pendingToggle on the owner and re-enables the SwitchButton held in item. That requires importing SwitchButton.

The casts keep the class-level contract that a wrong runnable type makes run() throw, so I add no type checks. I still need to confirm that the call sites for these ids pass matching types. Tests should pin down three things. Id 4 with no pending toggle is a no-op. Id 4 with a pending toggle leaves pendingToggle null and the switch enabled. Id 7 makes subtitle equal title.